The home page's expandable task list no longer matches the helper classes it depends on. The survey service, the preference store for transmitted tasks, and the activity transition helper have moved to different method names, so this adapter still calls the old ones and the project will not build. The adapter should work against their current API and keep its visible behaviour. Opening a surveying task, opening a transmitted or new task, and opening finished-survey details should all work as before, including the slide animation when a screen opens.

The adapter depends on three helpers in a few places. When a task in the surveying state (index 2 of stateCodes) is tapped, it loads the full SurveyVO with surveyService.getSurvey by login name and sid, and opens it if the result is not null. If it is null, it only logs. In openSurveying and openNewTask, it calls PrefsStore.isTransmitted to check whether the task key or sid was handed to another user. It then reads PrefsStore.getTransmitUsers to find the receiving user id and sets it on the ToSurveyVO. After it starts OneSurveyingTaskActivity with request code 20204, and after it opens OverSurveyDetailsActivity, it calls ActivityTransition.apply.

Those helpers now use other names. The survey service exposes the per-user local load as getLocalSurvey. The presenter's local-load path also moves from loadSurvey to that same name, so the two old loads probably come together under one method. The transmit checks in PrefsStore become containsTransmitKey and loadTransmitMap, and ItineraryAdapter switches to the same check. The opening transition becomes ActivityTransition.slideIn. Because this file still calls the old names, it will not compile.

I could add thin wrapper methods with the old names to the helpers instead. That would leave two names for the same thing, and the other adapters and the presenter are already moving to the new names. So I will just update the call sites here. The arguments stay the same: login name with sid or key, and the activity for the transition. The surrounding logic also stays the same. That covers the null check on the survey, the String cast of the map value, and the 20204 request code. I still need to check that getLocalSurvey returns null for a missing record the way getSurvey did, because the else branch here relies on that. I also need to check that slideIn runs the same animation that apply ran.

A test should confirm three things. A surveying-state task with a stored survey opens OneSurveyingTaskActivity, and one without a stored survey opens nothing. A task key that is recorded as transmitted opens TaskDetailsActivity with the transmit user id taken from the stored map. A new task whose sid is recorded as transmitted has its transmit user id set before details open. Any remaining callers of the old helper names elsewhere in the project also need a search, since this file is only one of them.